On the space share QR screen, when the link cannot be made (for example with no network), no code appears. Tapping Save still goes ahead and tries to save the card image, even though it has no code on it. Save should do nothing while the screen shows no code, whether making the code failed or it is still loading. The user should keep seeing the earlier "could not create" message rather than a misleading save.

Today `saveImg` in `SpaceQrCodeActivity` builds a second, detached copy of the card. It hides the title and the save/share row, then fills its `ivQr` with `binding.ivQr.drawToBitmap()` from the on-screen view. The comment there assumes the on-screen view is already laid out and showing the code, but nothing checks this. If making the link failed, or it has not finished yet, the copy still gets rendered, and what is saved is probably a card with an empty code area.

The simplest fix is to return early from `saveImg` when `binding.ivQr.drawable` is null. That one state covers both the failure case and the still-loading case. I could instead disable the save button, or track a separate "code ready" flag set by the presenter. But the drawable is exactly what gets copied, so it is the most direct signal, and it cannot drift out of sync with what the user sees. With the guard in place, the comment about copying the image no longer needs a condition. It can just say the view shows the code by now.

For the test, I log in and create a space. I open the share screen from my space with the active network info set to null, and restore it in a finally block. Then I wait until `pb_qr` is gone, assert that `iv_qr` has no drawable, and tap `fl_save`. The latest toast should still be `QRCODE_CREATE_FAIL`, which shows that Save added nothing of its own after the failure.